The card's QR code screen loses its maximum brightness when the user leaves the app and comes back. The screen is then dim, and the code is harder to scan at a till. Separately, after rotating to landscape and back to portrait, the QR screen stays in its landscape state if no config object was passed in, and closing it misbehaves. Both should work: the screen should be bright again on return, and it should close normally after rotating back.

Today QrCodeFragment forces BRIGHTNESS_OVERRIDE_FULL when the QR code is shown. onPause restores the saved previous brightness, but onResume only calls super, so after pause and resume the screen stays at the user's normal brightness. The fix is to set full brightness again in onResume. I write it straight into the window attributes and leave the saved value alone. If I saved it again here I would capture a value that may still be full, and then the later restore on hide would keep the screen bright. Reading and setting the attributes takes a few lines, much like the existing setter.

The rotation bug sits in onConfigurationChanged. The portrait branch requires both portrait and mConfig != null. When mConfig is null, a return to portrait falls through, the landscape check also fails, and isQrLand stays true. I separate the two conditions: portrait always clears isQrLand, and updatePortrait is called only when mConfig exists. The existing comment about mConfig still holds.

Tests should show that brightness is 1f after pause and resume with the card QR open. They should also show that after landscape then portrait, tapping close returns to MainFragment.